Under Robolectric, every test gets a new application but keeps the static state left by earlier tests. The RxBus singleton still carries subscriptions from earlier tests' screens, which are never destroyed, and ButterKnife's click guard can stay shut when a test ends right after a click. Today this state is cleared only if a test happens to begin by logging in through the shared order steps. Any test that starts another way can have stale screens act on its events, or can lose its clicks. Every test should start from this clean state, however it begins.

At present, Orders.logIn does more than log in. Before it builds a LoginUtils with YunlianApp.mApp and waits for the callback, it uses reflection. It replaces RxBus's private "bus" field with a fresh SerializedSubject wrapping a PublishSubject. It also forces DebouncingOnClickListener's static "enabled" flag back to true. Its comment says why: Robolectric builds a new application per test but keeps statics. The reset is there because it is the usual first step of the order tests. That placement is the problem. The reset belongs to the per-test application lifecycle, not to logging in, so a test that never calls logIn inherits whatever earlier tests left behind.

The test application, TestYunlianApp, is the natural home. Its onCreate already does the same kind of per-test repair: it constructs Preferences so the static SharedPreferences bind to this application. I'll move the reflective reset there, after new Preferences(this) and before super.onCreate(). That way the bus is fresh before YunlianApp or any screen subscribes to it, and the click guard is open before anything can be clicked. I'll widen the class comment to list all three statics it sets back, and cut logIn's comment to "Logs in, as a test's first step." Outside a test method, throwing AssertionError on a ReflectiveOperationException reads oddly, so I'll use IllegalStateException instead. After the move, Orders no longer needs the imports for RxBus, DebouncingOnClickListener, Field, PublishSubject or SerializedSubject.

Anything that subscribes to RxBus before onCreate runs would lose its subscription, but that is probably nothing in a fresh application. A test should pin down both resets: a test that never logs in should not see screens from earlier tests react to an RxBus event, and a click made first thing in a test should still register.